In Tile2, the static method called getFrames does not fetch any frames. Its documentation says it walks a list of Tile2 objects, clears each one's animator and resets arFrame to the value in constants[1], which switches off the animated overlay. The name misleads anyone reading or calling it. It should be renamed to say what it does, with its behaviour left as it is.

Going by its doc comment, getFrames iterates a list, casts each element to Tile2 (throwing if one is not a Tile2), nulls the animator and sets arFrame back to constants[1]. The draw path only renders the overlay when arFrame is non-negative, the animator is non-null and dir is zero. So a negative arFrame suppresses the overlay until update assigns a new animator, and that update only picks an animator while none is set. The method is a reset of overlay state, and the name suggests a getter, which is misleading. I'll call it clearOverlays. I am not calling it something like resetAnimators, because the visible effect callers care about is that the overlays disappear.

The rename is only a name change. The body, the cast assumption and the reset value stay the same. Two comments mention the old name and need updating: the one on the animator-selection method and the one beside the overlay draw in the render code. Every call site still needs a search and an update. The task does not say that no other code file changes, so callers may also be outside this file. A test should confirm that after the call, animator is null, arFrame holds the constants[1] value and no overlay is drawn.